The app-lock monitor still consumes the old foreground-app record and the old locking-screen view type. The rest of the lock stack has moved to a new task-info record and a new locking-screen object held by the locking-screen manager, so this class no longer lines up with its callers and collaborators. It also reads its package and class fields through untyped casts. The monitor should accept the current foreground-task record and work with the manager's current locking screen, keeping the same lock, ignore and dismiss behaviour, so the lock engine builds and runs against the updated components.

Right now `onTopPackageChanged` takes a `TopAppInfo` and casts its `packageName`, `componentPackageName` and `className` to `String` before use. It is unclear why those casts are there. It returns false when the package name is empty and false while a locking screen is showing; otherwise it returns true, including for ignored packages. To dismiss the current lock it reaches into `LockingScreenManager2.lockingView`, a `LockingScreenView`. It calls `dismiss()` when that view is showing and then nulls the field. The later showing check reads the same field.

The foreground source and the locking-screen manager have both moved on. Related code already refers to the monitor's singleton as `instance` and its callback as `lockingScreen`. The manager's settings now live under `lockingConfig`. So the monitor has to accept `TaskInfo` and read the manager's `lockingScreen`, a `LockingScreen`. Where the old view had `dismiss()`, the new screen has `dismissAll()`, which probably closes every layer the screen put up, not just one view.

I could wrap the new record in an adapter that looks like the old `TopAppInfo`. That would keep a second type around only to feed one method, though, and the casts would remain. Mapping the fields directly is simpler. `topPackageName` takes the place of `packageName` and `basePackageName` takes the place of `componentPackageName`. `className` keeps its name. These fields are already typed, so the casts go away.

The edge cases depend on keeping the conditions as they are. An empty `topPackageName` must still return false before anything else runs. A null `basePackageName` must still enter the class-name branch without being compared against the app's own package, because the null check comes first. The ignore check still needs the exact class-name lookup in `lockingActivityNames` for the app-lock package. In the dismiss runnable, the null check stays before `isShowing()`, and the manager's field is cleared whether or not the screen was showing. The final showing check still has to return false and leave `latestActivePackageName` untouched. I should also check that `basePackageName` really carries the same meaning as the old component package, because the self-package exclusion depends on it. Whatever produces `TaskInfo` for `AppUsageMonitor.AppChangeListener` needs the same look, and so does any remaining caller that still reads `lockingView` on the manager.

A test should pin down a few things. An empty top package returns false. A package in the system set, or the app's own base package, is treated as ignored and returns true. A showing locking screen makes the method return false. When a new package arrives after a lock, the runnable calls `dismissAll()` only if the screen is showing and always clears the manager's `lockingScreen`.